The field report adapter is hard to read and maintain. Its constructor parameter is misspelled as "listner". onBindViewHolder uses a bare index name, and both it and the holder's bind method use throwaway local names like editText, editText2, editText3 and editText4 that say nothing about which field they hold. Visibility is set with the raw integers 8 and 0, which a comment has to explain. I want the code to read clearly, with meaningful names and the standard View visibility constants. Behavior must stay exactly the same: the same fields hidden or shown, and the same watchers attached.

Today onBindViewHolder marks the holder non-recyclable, calls holder.bind with the report at index i, and then checks reportType. If reportType equals "2" exactly, it hides mEdtDescription with setVisibility(8). For any other value, including null, it shows the field with setVisibility(0). It then attaches a RemarkWatcher to the remarks field and a DescriptionWatcher to mEdtDescription, and passes i to both. The bind method looks up the title, remarks and description views and sets their text from the model. The EditText locals have positional names, so a reader has to track which findViewById result each one is.

Nothing is broken. The cost is readability. The magic numbers 8 and 0 are the clearest case, because a comment is needed just to say that they mean GONE and VISIBLE. Switching to View.GONE and View.VISIBLE makes that part of the comment unnecessary. I'll trim the comment so it keeps only the rule about reportType "2" versus everything else, null included. The constants have the same values, so nothing changes at runtime. This depends on View being imported. I still need to check the import list, and add the import if it is missing.

I'm choosing to rename in place rather than restructure. One option would be to cache the EditTexts as fields on FieldReportViewHolder, and the repeated findViewById calls invite that. But it would change how the holder works and how the watchers reach the views, and this task is about names only. For the same reason I'm keeping the repeated lookup of mEdtDescription in onBindViewHolder. I'm also leaving the non-recyclable holder and the watchers that pile up on every bind as they are, since changing either would change behavior.

For scoping, both branches of the reportType check can declare a local called descriptionEditText, because each lives in its own block. The later declaration after the if/else is at method scope, but it comes after those blocks end, so it doesn't collide with them in Java. Renaming the parameter i to position has to reach both watcher constructors, and the report lookup needs to read this.reports.get(position). Renaming listner to listener in the constructor means the assignment becomes this.listener = listener. Without the this qualifier on the field, that would silently assign the parameter to itself, so I'll keep this on the left side.

Nothing outside this class should need to change. Parameter names are not part of the call signature, so callers of the constructor are unaffected. The watchers only receive the holder, the adapter and the position value, none of which change.

A test should confirm that behavior is unchanged. With reportType "2", mEdtDescription should be GONE. With "1", null or any other value, it should be VISIBLE. After bind, the title, remarks and description should show the model's values. The listener passed to the constructor should be the one the adapter stores. Edits made while a field has focus should still reach the watchers with the correct position.